On the name-certification screen, tapping the scan-bank-card button should first show an explanation of which permissions are about to be requested, before the system prompt appears. Today the explanation is wrong. When neither the camera nor storage permission is granted, the combined camera/storage explanation does not appear. When both are already granted, it appears for no reason. The single-permission messages also name whichever permission is already granted rather than the missing one. The explanation should name exactly what is missing, and show only then.

In NameCertificationActivity, requestCardPermissions reads hasCameraPermission and hasStoragePermission and picks one InformPermissionDialog to show. The conditions are inverted. With both granted it shows the combined "相机/读取手机存储使用权限说明:" dialog. With only camera granted it shows the camera explanation, and with only storage granted it shows the storage one. With neither granted, which is the usual first-run case, none of the branches fire. So the user reaches the system prompt with no explanation, and a user who already granted everything gets a pointless dialog.

The fix is to negate each test. Both missing gives the combined text, camera missing gives the camera text, and storage missing gives the storage text. Nothing shows when both are held. I am keeping the existing if/else-if ordering and the existing strings rather than restructuring into a lookup, because the three messages are already correct. Only their trigger conditions are wrong. The request for permissions after the dialog probably stays as it is, but I should check that it doesn't also depend on the same inverted flags.

The test scanningACardAsksForTheCameraAndFillsTheCard should pin down two things. The explanation shown on the first tap is the combined one, since the test starts with neither permission. No further explanation appears later in the flow, once permissions have been granted and the card is filled. The dialog is probably dismissed quickly or not kept under a stable tag, so I will register FragmentLifecycleCallbacks on the screen's support fragment manager. It will collect the "title" argument of every InformPermissionDialog created. I assert the list equals just the combined title right after the click, and that its size is still 1 at the end of the test.